When a GovernanceState is cloned, each copied StateDefinitionData still points back to the original state, not to the clone. The copy's state data should belong to the copy. Otherwise, persisting or navigating from the data leads to the wrong state.

Right now clone() walks the original stateData and adds each data.clone() to newState.getStateData(). The Javadoc already says the copy gets its own copies of the next-stage and state-data sets. But each cloned StateDefinitionData keeps whatever back-reference the original had, so it still points at the source GovernanceState. That leaves the data in the copy's set while it claims a different owner. This probably breaks persistence or any code that reaches the state from the data. I'll keep the clone in a local variable, call setState(newState) on it, and then add it. I could instead set the owner in StateDefinitionData.clone(), but that method doesn't know the new owner. Fixing it in the parent's clone, where the owner is known, is the right place.

The CloneNotSupportedException path that wraps the error in a LifecycleException stays the same. I'll extend the Javadoc to say the copied state data belongs to the copy. Whether next-stage entries carry a similar back-reference still needs a look. A test should clone a state with several state-data entries and assert that each cloned entry's getState() is the clone, while the original entries still reference the original.